The feature list's row binding breaks on incomplete data. A bad date also hides a valid time. Missing date or time values show up as the word "null". A missing rating crashes the row. A missing distance shows "null KM". A missing gallery value, or having no image at all, leaves the previous row's picture in place. Rows whose dish status is neither "1" nor "2" keep a stale icon from an earlier item. Each row should show what it can, leave missing parts blank or show the placeholder image, and never carry over content from a recycled row.

Today the row binding in `FeatureAdapter` parses `availableDate` and `availableTime` inside one try block. If the date fails to parse, the time is never reached, so `timeStamp` stays null even when the time is valid. `labelFour` is then built by concatenating `weekDay` and `timeStamp?.uppercase(...)`. Kotlin's `plus` on a null prints the literal "null", so the user sees "null null" or "Monday null". I want two independent try blocks, so each value stands or falls on its own. When building the label, I'll map a null to an empty string with `orEmpty()` and `trim()` the result, so a single present value doesn't carry a stray space.

The rating code uses `feature.rating!!.length`, and it sits outside any try. A null rating therefore throws during binding and takes the list down. Replacing `!!` with an explicit null check keeps the truncation rule exactly as it is: strings longer than 3 characters are cut to their first three, so "4.56" becomes "4.5". The else branch assigns `rating.orEmpty()`, so `priceText` is blank instead of crashing. The smart cast on `feature.rating` after the null check only compiles if `rating` is a stable `val`. That is probably the case for this model, but I'll confirm it builds.

The icon logic sets a drawable only for `dishStatus` "1" and "2" and does nothing otherwise. In a recycled view holder, that means an item with another status, or a null status, shows whatever icon the previous occupant had. Adding a final else that clears the image with `setImageDrawable(null)` fixes this. It also means "no recognised status" visibly means "no icon".

`labelTwo` currently concatenates `feature.distance?.toInt()` with " KM", which yields "null KM" when the distance is missing. I'll only build the "N KM" string when distance is non-null and otherwise set an empty string. The `toInt` truncation stays as it is. Aligning it with the rounding another adapter uses is a separate question.

The image block has two failure paths. When `galleryImage` is null, `gallery?.get(0)==""` is false, so the code takes the else branch and hits `gallery!!`. That throws, the Picasso call is skipped, and the catch leaves the old picture showing. Using `gallery.orEmpty()` makes that branch add nothing. Separately, if `parts` ends up empty, `parts?.get(0)` throws for the same effect. `getOrNull(0)` passes a null path to Picasso, which should then show the placeholder rather than the stale image. The same holds when `image` itself is null. Picasso's null-path handling is worth a quick check on the version in use. The surrounding try/catch can stay as a guard for anything else. The explanatory comments in this file currently describe the old failure modes, so I'll rewrite them to match the new behaviour.

A test, likely Robolectric-based against the view holder's bind, should pin down several cases. An invalid date with a valid time shows only the 12-hour time in upper case. Both values missing leave `labelFour` empty. A null rating yields an empty `priceText` without throwing, and "4.56" still yields "4.5". A null distance leaves `labelTwo` empty. An unrecognised `dishStatus` clears the icon after the holder was bound to a status "1" item. A null `galleryImage` with a valid `image` still loads that image, and no images at all results in the placeholder.